The push UT reporter still builds events with the old builder method names for the push channel, the click flag, the page and the parameter map. These no longer match the event builder's current API. Reporting for events 4002, 4003 and 4004 has to keep working against that API.

Today the reporter creates a UtEvent.Builder and fills it through setArg1 (the push type as a string), setArg2 (the "1"/"0" clicked flag, only for event 4002), setPageName("Page_UT") and setArgs(params). The builder's vocabulary has probably changed to action, label, page and params, and that is why this code has to change. I keep the mapping one to one. The push type goes to setAction. The clicked flag goes to setLabel, still only when eventId is 4002. The page goes to setPage and the map goes to setParams. The chained call with setEventId stays as it is, and so does the commit through WDUT.commitEvent.

I am not changing the parsing of pushData, the "invalid" fallback, or the catch-all exception handling. I still need to check that no other caller of the builder uses the old names, and whether the uploader maps action and label to the same fields as arg1 and arg2. A test should capture the built event and confirm four things: action holds the push type, label is set only for 4002, the page is "Page_UT", and params carry either the parsed values or the "invalid" entry.